The test that checks the latest draws tab shows hours in a countdown is slow and depends on timing. It starts the whole main activity, sets a draw two hours ahead using wall-clock seconds, waits for the server round trip and layout, and then only matches a loose "01:59:…" pattern. The exact value shown depends on how long all that takes. The check should instead pin one exact string for a known remaining time. The recreation test should also stop depending on whatever countdown the fixture data happens to produce. Both tests should pass the same way on every run.

Right now `countdownOfHoursShowsTheHours` changes draw 4 in `server.db` so its `waiting_at` falls two hours from now, measured in whole seconds from `System.currentTimeMillis() / 1000`. It then opens `MainActivity`, clicks `mainTab3`, and waits until the grid holds 4 + 1 items. After that it waits for the first child's `countDownView` to show text and checks it against `01:59:\d\d:\d\d`. So a formatting check goes through the server, the adapter, a layout pass and a running timer. The regex also has to stay loose, because the remaining time depends on when the countdown starts ticking.

The behaviour under test is only how the item view turns a remaining duration into hours, minutes, seconds and hundredths. `ItemLatestAnnouncementView` already has `setCountDownTime`, so I can build the view directly on `RuntimeEnvironment.getApplication()` and feed it a fixed number of milliseconds. Using 2 × 3,600,000 plus 61,230 puts a value in every field: two hours, one minute, one second and 23 hundredths. The assertion can then be the exact string "02:01:01:23". That checks the zero-padding and the order of the fields, and it needs no waiting and no server. The test no longer throws anything, and `assertTrue` goes out of the imports because nothing uses it.

I could have kept the activity-level test and only widened the pattern, or frozen the clock. Widening only makes a weak assertion weaker. Freezing the clock would still go through the whole timer path just to test formatting. Testing the view directly is narrower and exact. What it no longer covers is that the adapter passes the server's `waiting_at` and `waited_second` into the view correctly. The remaining activity tests still exercise that path, though not this exact value.

For `afterARecreationTheTabResumesTheShownPage`, draw 4's countdown comes from the fixture's stored `waiting_at`. That probably makes the item's timer state depend on when the test runs. I'll set `waiting_at` so the draw is due about a minute from now, using the same expression the old test used with `waited_second`. Then the item shows a short, live countdown no matter the date. This only makes the setup fixed in time. The assertions about which page is shown after `recreate()` stay as they are. The class comment should also name the two behaviours now covered, the shown page after a recreation and countdowns of hours.

The new test should pin down that a duration over an hour keeps its hours field ("02", not folded into minutes) and that the hundredths come from the leftover milliseconds. An input of 61,230 ms beyond the hours checks that minutes and seconds each carry over correctly.